The editor-state class in CVS.orderentry4 still imports ExecutionStatus, TradeType, MessageView, Timestamp2, FilledOrder and OpenOrder from their old packages. Those types have been consolidated into new shared packages. Its imports need to follow the types so the file compiles and stays consistent with the rest of the codebase.

Right now this class imports ExecutionStatus and TradeType from CVS.order.core, MessageView from CVS.order.view, Timestamp2 from CVS.trading.orderentry.model, and FilledOrder and OpenOrder from CVS.trading.orderentry.model.orders. Other callers that are moving in step import these types from new homes. ExecutionStatus and TradeType now come from CVS.order, MessageView from CVS.r.order, Timestamp2 from CVS.orderentry2, and FilledOrder and OpenOrder from CVS.dom.connection. This file has to point at the same packages, or it resolves against locations that no longer hold these types. I am only repointing imports, so the class body and the Contract import stay as they are.

OpenClose and Side also come from CVS.order.core, and I leave them there. I still need to check that that package keeps them. Since the imports are explicit, the same simple name won't clash. A clean compile of this module is the real test. A quick check that the editor dialog state still builds FilledOrder and OpenOrder values the same way would catch any change in behaviour between the old and new types.